The relative "age" labels (minutes ago, hours ago, days ago, weeks ago, months ago) come out wrong in several cases. When the clock rolls over, the minute and hour counts are one short: from minute 50 to minute 5 should read 15 minutes, not 14, and from hour 22 to hour 3 should read 5 hours, not 4. The day, week and month labels compare days of the week instead of calendar days, so anything spanning more than a few days is mislabelled. Users should see correct elapsed-time labels.

Right now getMinunesAgeOrNull and getHoursAgeOrNull handle a negative difference by adding 59 and 23. That is an off-by-one. Clock minutes are modulo 60 and hours modulo 24, so the wrap constant has to be 60 and 24. The comments even spell out the wrong arithmetic: start 50 and now 5 gives 14 when it should give 15, and start 22 and now 3 gives 4 when it should give 5. I'll change the constants to 60 and 24 and correct the worked examples in both comments so they still match the code. The branches that pick the singular versus plural string after wrapping stay as they are.

The bigger bug is in getDaysAgeOrNull, the weeks helper and the months helper. All three call Date.getDay(), which returns the day of the week from 0 to 6. A week-difference check like weeks > 6 can never be true with that input. The day-of-month wrap by 30 that the comments describe doesn't fit a 0–6 value either. The intent is clearly day of the month, which is Date.getDate(). I'll switch all three call sites and update the getDaysAgeOrNull comment to say day of the month. The wrap-by-30 logic can stay. It's still an approximation, since months run 28 to 31 days, but fixing that is a separate matter.

I considered replacing the field-by-field subtraction with a millisecond difference or Calendar arithmetic. That would be more robust, but it would restructure the whole fall-through design, where each helper returns null and hands off to smaller units. I'd rather keep this fix narrow. These deprecated Date getters are used in all the helpers, so staying with them keeps things consistent.

Edge cases to check: exactly one unit after a wrap (start minute 59, now 0 gives 1, so the singular string is used), and hour differences of 0 or 1, which still return null. Tests should pin down wraps of 50→5 giving 15 minutes and 22→3 giving 5 hours. They should also check two dates in the same week but ten calendar days apart, and a pair more than 6 days apart that should produce a weeks label. Since the helpers read their strings through RenleriaApplication.getContext(), tests probably need a context or a stub.